Several places in the code repeat casts to a type that the expression already has, for example re-casting `currentPrsStream` to `CobolPrsStream` when it is declared that way. These casts clutter the code and raise compiler warnings. They should go, and behaviour should stay exactly the same.

In the indentation visitor, `currentPrsStream` is assigned the result of a cast to `CobolPrsStream`. It is probably declared as that type, so casting it again before `getFileName()` adds nothing. Dropping the inner cast leaves the condition as it is: an `instanceof SectionedPrsStream` test, a null check on `editResource`, then a comparison of file names. The later cast to `SectionedPrsStream` for `getMatchingSubStream` stays. There the static type really does differ, and the raw cast is what the call needs. The same cleanup applies to the other redundant casts: the `ASTNodeToken` casts in the metric token matchers, the `lexStream` casts and the doubled `SectionedPrsStream<?>` cast in the sectioned stream.

I will not restructure the logic or use pattern-matching `instanceof`, because the aim is only to remove noise. The risk is low. I need to confirm each receiver's declared type still resolves to the same method, so that overload selection does not shift. For the metric matchers that means `getLeftIToken()` on `ASTNode`. A compile with no new warnings, plus the existing tests passing unchanged, is the check. No new test is needed.